SavedStateController talks to the lifecycle and the registry through short, unclear names: types like `e` and `i`, methods like `a()` and field `b`. It also depends on internal androidx.savedstate classes and on an opaque map type for providers. Nobody can tell what the restore and save steps do without tracing those types. The restore and save behaviour should read against the public androidx lifecycle API and a recognisable map type. The checks and their ordering must stay exactly as they are.

Right now `performRestore` gets a lifecycle via `owner.a()`. It casts that to `i` and compares field `b` to `e.b_2.INITIALIZED`, throwing if the lifecycle has moved past that state. It then registers `Recreator` and `SavedStateRegistry$1` through `lifecycle.a(...)`, which are androidx.savedstate internals. The save path walks `registry.providers.a()`, an iterator of an unclear `a.c.a.b.b_2` type. From usage, these are `Lifecycle`, `LifecycleRegistry.getCurrentState()`, `addObserver` and `SafeIterableMap.iteratorWithAdditions()`. I'll switch to those names.

The cast to `LifecycleRegistry` is kept, though the check only reads its current state. I could call `lifecycle.getCurrentState()` on the abstract `Lifecycle` class, but keeping the cast preserves behaviour exactly. The order has to stay the same: the INITIALIZED check, then adding the Recreator observer, then the already-restored check, then reading the bundle under "androidx.lifecycle.BundlableSavedStateRegistry.key", then adding the second observer. Setting `restored` last keeps a second call failing at the restored check. Note that the Recreator observer is added before that check, so a second call attaches an extra Recreator before throwing. That probably deserves a look.

Other pieces have to move with this. `RestartRegistry.providers` becomes a `SafeIterableMap<String, StateProvider>`. `Recreator` and `SavedStateRegistry$1` become app-local `LifecycleEventObserver`s in this package: the first recreates saved classes on ON_CREATE, the second toggles `saveAllowed` on ON_START and ON_STOP. With those local classes, the androidx.savedstate imports go.

Tests should pin down three things: restore throws when the state isn't INITIALIZED, a second restore throws, and saved bundles contain every provider's output. Those outputs are merged with any restored state.